After the main screen is recreated, for example on rotation, pulling down to refresh on the effects tab's video page no longer reloads it, and the refresh indicator can stay spinning. Pull-to-refresh should keep working on the rebuilt video and category pages. A regression test should cover this.

VideoShowFragment and CategoryShowFragment rely on a containerVM reference to the parent container's SpecialEffectContainerVM. The container probably hands it over when it first creates the pages. After recreation, though, the fragment manager rebuilds the pages on its own, so containerVM stays null. Every call made through the null-safe operator, such as the tab-event observer in CategoryShowFragment and probably the refresh wiring in the video page, quietly does nothing. The fix goes in initData: when containerVM is null, get it from ViewModelProvider(requireParentFragment()). That returns the same instance the container uses, so state is shared. I'd rather do this than have the container re-inject the model into restored children, which depends on fragment timing. A page created fresh still keeps the reference it was given.

The test builds MainActivity and waits for the effects tab to have child fragments. It then recreates the activity and picks the single restored VideoShowFragment. It waits for rv_list to fill, lays out the window, and pulls refresh_layout down. It asserts that the refresh ends, which happens only if the reload reaches the page.